The Robolectric UI tests for the message tab, mine and customer tabs, dashboard, edit-user screens, operator and praise list each force `BaseApp` as their application. They should instead run under the application the app itself declares, so they test the real startup path.

Each of these test classes, including `MessageFragmentTest`, carries `@Config(application = BaseApp::class)`. That tells Robolectric to build `BaseApp` rather than whatever application the manifest names. Whatever setup the app's own application does is probably skipped, or replaced by the base class's setup, so these tests may pass against a process the real app never runs. I'll drop the annotation and its `BaseApp` and `Config` imports everywhere, which lets Robolectric's default pick the manifest's application. I'm not keeping a per-class override or adding a shared base config, because the point is for tests to match the shipped app with no special case.

Running under a different application can shift timing and view recycling. `PraiseListActivityTest` currently holds the first row's view and polls it after tapping follow. That row can be rebound into another holder, so the wait should read the list's current first row each time through `SignedIn.rows(list)`. Every other suite should still pass unchanged under the default application.